In the follow-list fragments, the anonymous ResultCallbackNew handlers name their int parameter "doubleCom", which says nothing about what it is. Anyone reading or changing these callbacks has to guess. The parameter should carry a clear name, so that the conversation and user follow screens are easier to read and maintain. Behaviour must not change.

In FollowConversationFragment, both anonymous ResultCallbackNew implementations, the one for BaseBooleanBean and the one for BaseBean<TopicConcernBean>, declare onSucceed and onResponseError with a trailing int called doubleCom. Neither body reads it. They check result.isData() or compare generation with mLoadGeneration and never touch the int. So the name only hurts readability. The value appears to identify which request the callback belongs to, so I rename it requestId, probably matching what ResultCallbackNew itself means, though that is worth a look. Renaming a parameter in an override changes neither signature nor dispatch, so nothing in the interface or its callers has to move.

To keep things consistent, I make the same rename in FollowUserFragment's follow, unfollow and BlackBean callbacks. In MyAttentionFragment, SelectPotion's "put" argument becomes "position" for the same reason. The method's own name is odd too, but I leave it alone so call sites don't change. There is no behaviour to test. A compile and a quick look at the follow toggle and the list loading are enough. The generation guard and the isData check stay exactly as they are.